In the error-exam number list, if a row is rebound while its input box keeps focus (for example, while the user is typing), the old row's answer gets wiped or overwritten, and further typing lands in the wrong row. Each row's typed answer should stay with that row.

Today bindInput clears the EditText, sets data.input_content, and builds a fresh watcher from createWatcher(data). That watcher is added only from the focus-change listener when focus arrives, and removed when focus leaves. This holds as long as focus really changes. If the box keeps focus through a rebind, the watcher from the previous bind stays attached. The two setText calls then write "" and the new row's text into the old row's data. The new watcher never gets added, because no focus event fires, so what the user types next still goes to the old row.

I want to keep the focus-driven attach and detach rather than replace it. So I'll keep the watcher in the EditText's tag, remove whatever watcher is there before resetting the text, store the new one, and add it at once if the box still has focus. RandomExamNumAdapter has the same bindInput and needs the same fix. A test should rebind a focused box to a different item and check two things: the first item's input_content is unchanged, and new typing updates only the second item.